The end-of-trial screen's yearly and monthly price labels cannot be filled in: the helper that formats them does not build against the current formatter and screen binding. It also cannot be reached from elsewhere in the module, so nothing else, tests included, can drive it.

updatePriceTexts takes a yearly price string, per-year and per-month values, the EndOfTrialScreen fragment and a discount. It formats both labels through CurrencyFormatter.formatCurrency, passing yearlyPrice as the first argument each time, and writes them into fragment.binding().priceBlock via R.string.price_per_year and the matching monthly string. Two things stop this from compiling. First, CurrencyFormatter's formatCurrency is probably not callable as a static-style member and has to be reached through its INSTANCE. Second, EndOfTrialScreenBinding has no price block at all, so the screen binding has to gain a priceBlock typed as PriceBlockBinding. It is looked up by R.id.price_block like the other included parts and passed into the constructor.

I am keeping the argument order and the shared yearlyPrice exactly as the doc comment describes, so the output stays the same. I am widening the function from private to internal so other code in the module, and tests, can call it. A test should check that both labels get the formatted strings and that binding fails with a missing-id error when price_block is absent from the layout. The layout itself still needs a look to confirm it includes that view.